The onboarding screen's page-change handler does not line up with the real ViewPager2 API or with the guide screen's view binding. It extends a class with an unclear name and overrides single-letter methods. It also reads binding fields (nextButton, pageIndicator, titleText, contentText) that the guide layout's binding does not have. The handler should build against the standard ViewPager2 page-change callback and the actual binding views. Swiping through the guide must keep doing what it does now: update the title, description, button label, margins and indicator, and forward events to any registered listeners.

PageChangeDispatcher has two modes. In mode 0 it holds the AppGuideActivity and reacts when a page is selected. It records currentPage. For any page other than 0 and 3, it sets the next button's bottom margin to 22 dp, reassigns the layout params so a layout is requested, and hides imageZzIv and the indicator list. It then pushes the selected position into the ShootingIndicatorAdapter, sets the title and description from guideTitles and guideContents, and switches the button label to fenvaro_start on page 3 and fenvaro_next otherwise. In mode 1 it holds an ArrayList and forwards selection, scroll and scroll-state events to every entry. A ConcurrentModificationException during forwarding is rethrown as IllegalStateException with the original as its cause.

The trouble is what the class is written against. Its superclass is androidx.viewpager2.widget.j_2, an unclear name, and it overrides c, b and a instead of onPageSelected, onPageScrolled and onPageScrollStateChanged. The binding accessors it uses (nextButton, pageIndicator, titleText, contentText) don't match GuideActivityBinding. That binding exposes guideNextBt, guideIndicatorList, guideTitleTv and guideDescriptionTv. The activity side has the same mismatch: it registers the dispatcher by casting guideVp.q.b to an ArrayList and adding to it directly, which depends on pager internals rather than the public API.

My fix is to extend ViewPager2.OnPageChangeCallback and override the three real callback names with their existing signatures. I'll type the mode-1 list as ArrayList<ViewPager2.OnPageChangeCallback> and call the public methods on each item. I'll also point every view access at the binding's real field names. I could leave the list typed loosely and keep casting, but that only moves the mismatch somewhere else. With the proper callback type, the compiler checks both the overrides and the forwarding calls. On the activity side, the dispatcher is now handed to guideVp.registerOnPageChangeCallback rather than pushed into an internal list.

The behaviour has to stay exactly as it is. The condition is still position != 0 && position != 3. The margin is still 22 dp, converted through TypedValue.applyDimension with the system display metrics, and the layout params are still reassigned afterwards, because changing the margin alone doesn't request a layout. Page 3 still gets the start label. Mode 0 must keep ignoring scroll and state events, and mode 1 must keep wrapping concurrent modification in IllegalStateException. position still indexes guideTitles and guideContents directly, so both arrays need an entry for every page the adapter reports. The mode-1 secondary constructor keeps its initial capacity of 3.

GuideLayoutListener needs the same rename. It should remove itself from bottomAdLayout, read the adapter from guideVp, and adjust guideNextBt's margin to 5 dp on pages 0 and 3. Its comments should say it waits for the ad area rather than the indicator. GuideActivityBinding has to exist with the nine views the guide screen uses. Other places that reference the old binding names or the old callback type probably need a look too.

For tests, I would drive onPageSelected with a middle position such as 1 and assert four things: the 22 dp bottom margin on guideNextBt, imageZzIv and guideIndicatorList set to GONE, the title and description matching the entries at that index, and the fenvaro_next label. Position 3 should give the fenvaro_start label and leave the margin and visibility alone. For mode 1, I would register a few recording callbacks and check that selection, scroll (position, offset, pixels) and state reach each of them in order. A callback that changes the list during dispatch should produce an IllegalStateException whose cause is the ConcurrentModificationException.